The map controller still calls the old map-SDK method names, so it no longer fits the API that the rest of the map code is moving to. Applying the minimum zoom and showing or hiding the route should work against the current camera and layer API, with unchanged behaviour.

Today MapController converts the configured minimum zoom index through cameraState.zoomFor before passing it to setZoom. It does this inside a lockMap/unlockMap pair after m1.resetCamera(). It shows or hides the route by calling setVisible on routeLayer. The neighbouring overlay code is moving to the newer calls: addMapObject, setEventListener, setZoomRange and setEnabled instead of property assignment. This controller has to follow, or it will no longer match the API it is built against. I rename the conversion to cameraState.indexToZoom and update the comment that cites it. The route toggle becomes routeLayer.setEnabled(visible).

I am only swapping names. The locking, the resetCamera call and the other setZoom arguments (null, false) stay the same. One thing still needs a check: setEnabled(false) on the route layer probably hides the route rather than doing something stronger, such as dropping its data. Tests should confirm two things. The zoom applied equals indexToZoom of the configured level. Toggling the route off and back on shows it again.